The GitHub audit plugin reads its settings through string literals such as "order", "max_per_page", "include", "base_uri_format", "github_netloc", "search_phrase_prefix", "timestamp_field" and "id_field", each typed by hand at the point of use. A typo in one of these keys fails quietly at runtime and gives the wrong or missing config. The keys should come from the plugin's config class, so there is one source of truth, the compiler catches misspellings, and renaming a key is a single edit. Behavior should not change.

Right now every config lookup in GithubAuditPlugin passes a raw string key to pluginConfig.getConfigAsString or getConfigAsListOfString. The request-building code uses "order", "max_per_page" and "include" for the query params, and "base_uri_format" and "github_netloc" to format the base URL together with the org name. searchPhraseByTime reads "search_phrase_prefix". getTimeFromEvent and getIdFromEvent read "timestamp_field" and "id_field" as lists. These literals are scattered, and nothing checks that they match the names the config class defines.

I will use the named constants that GithubPluginConfig exposes: ORDER, MAX_PER_PAGE, INCLUDE, BASE_URI_FORMAT, GITHUB_NETLOC, SEARCH_PHRASE_PREFIX, TIMESTAMP_FIELD and ID_FIELD. I still need to confirm that each one exists there, is public static, and holds exactly the string the plugin reads today. If any value differs, for example if MAX_PER_PAGE is not "max_per_page", the plugin would quietly read a different key. That check is the one real risk here. If some constants are missing, I have to add them to GithubPluginConfig.

I could instead add typed getters on the config class, such as getOrder(). That would be a larger API change and would mean touching the config class and possibly other plugins. Constants keep the same getConfigAsString call pattern, and the change stays contained. The outgoing request parameter names ("order", "per_page", "include", "phrase") are part of GitHub's API, not config keys, so they stay as literals.

No logic changes. The null check on timePhrase, the prefix formatting, and the field ordering in the timestamp and id lookups all behave as before. A test should build the plugin with a known config map and assert that the request carries the expected order, per_page, include and base URL. It should also assert that searchPhraseByTime uses the configured prefix, and that the timestamp and id extraction read the configured field lists. That pins down that each constant resolves to the same key as before.